The Robolectric job tests press toolbar buttons by resource id: btnAlert, btnMore, btnSearch and btnSend. They also open pop-up entries by climbing to a sibling view, and they read toasts through a device-specific helper. This ties the tests to the layout's view ids and structure rather than to what a user sees. When a screen's toolbar is reworked, the tests break even though the behaviour is unchanged. The tests should act the way a user does: press controls by their visible, localized label, pick pop-up entries by their text, and check toasts through one shared helper.

Right now the alarm tests open the alert list with inv.findViewById(R.id.btnAlert).performClick(). The plant helper clicks R.id.btnMore, idles, takes the latest popup window's content view, finds the "Plant" text with DeviceRun.find, and then clicks child 0 of that text's parent. That last step is a guess about how the pop-up row is built. The search test reads its toast through DeviceRun.toast(). The same patterns repeat in the device, Wi-Fi config and control tests, and some of those compare against their own toastText().

I want each press to go through AppRun.click with the label the user reads. For toolbar buttons that is the string resource, such as toolbar_alarms or toolbar_more, fetched from the activity so locale and variant resources still resolve. For the pop-up I pass its content view and "Plant". That means AppRun.click has to accept a plain View root as well as an Activity. It also has to find the clickable ancestor of the matched text and idle afterwards, since I am dropping the explicit AppRun.idle() calls. I still need to check those overloads exist in AppRun, and that the toolbar buttons really carry the toolbar_* strings as text or content description; otherwise a text lookup won't find them. Toasts move to AppRun.toast() so there is a single reader, and the View and ViewGroup imports go.

Edge cases: a label that appears twice on a screen, for example "Plant" in both the pop-up and the page, could hit the wrong view. That is why the pop-up search is scoped to its content view. Whatever click helper I use should fail loudly when nothing matches. The device test's more() helper used to assert "no entry in the pop-up", and that message should survive in the helper. The tests themselves pin down the behaviour: F21 and C02 split between inverter and logger alarms, the empty-search toast text, and reaching the plant screen from the pop-up.